The thumbnail item view holder looks up its child views through an unclear helper, `d_2.h` from a Glide package. It also imports its binding class from a stray `views` package instead of the app's generated binding package. Both make the class hard to read and tie it to code that doesn't belong there. The holder should use the standard view-binding lookup and the app's own `StudyItemBinding`, and behave exactly as before.

Today the `ThumbnailViewHolder` constructor looks up `imageView`, `king_icon`, `parentPanel` and `txtVideoTitle` one after another with `d_2.h(id, view)`, which takes the id first and the root second. Each lookup is null-checked. Before each lookup it sets `id` to that view's resource id, so a missing view can be reported by that id. `parentPanel` is only checked for presence and is not passed to `StudyItemBinding`. The binding is built only when every lookup succeeds, with the root cast to `RelativeLayout` and the extra argument 26. The helper's name says nothing, and it lives under a Glide package even though it only finds child views. `ViewBindings.findChildViewById(view, id)` is the standard equivalent; note that its arguments come in the opposite order.

I am switching each call to `findChildViewById` with the arguments swapped. I leave the nesting, the `id` bookkeeping, the casts and the 26 argument untouched, so behaviour should stay the same. I will also point the import at `com.tornevo.core.databinding.StudyItemBinding`. Its constructor signature still needs a check so that the five-argument call compiles. Other view holders and fragments are being converted the same way. A test should inflate the item layout and confirm the binding exposes both image views and the title. It should also confirm that a layout missing any of the four ids, `parentPanel` included, still fails the lookup.